The player-control helpers for toggling play/pause, clamping a seek to the default position, and seeking within the duration live as extensions on the old Player type inside the big CoreUtils utility class. Player sessions and controls that now work with Player2 cannot use them, and pulling them in means depending on a large unrelated class. These helpers should be available for Player2 in a small, player-focused place. Their current behaviour must stay exactly the same so that callers notice no difference.

Today CoreUtils holds three @JvmStatic extensions on Player. togglePlayPause pauses when the status is PLAYING, plays when it is PAUSED, and leaves every other status alone. clampSeekPosition seeks to seekPosition coerced into the range from contentPosition to defaultPosition, but only when contentPosition is below defaultPosition, which also keeps that range valid. seekWithinDuration seeks to the position coerced into the range from 0 to duration, but only when duration is above zero. These are the only reasons CoreUtils imports Player and PlayerState, and the player code that would call them works with Player2<*>, so the receiver type is the actual problem.

I could add Player2 overloads next to the old ones in CoreUtils. That would keep the player code tied to a grab-bag class whose other members it never needs. Instead I'm moving the three functions to a top-level file with @file:JvmName("Players"), with Player2<*> as the receiver. Kotlin callers then import them directly, and Java callers get static methods on Players. Once they are gone, CoreUtils can drop its Player and PlayerState imports.

The bodies move unchanged, including the strict less-than guard on contentPosition and the greater-than-zero guard on duration. Every existing caller of CoreUtils.togglePlayPause, clampSeekPosition or seekWithinDuration still needs a look, both Kotlin imports and Java static calls, to repoint it. Tests should pin down the following. Toggle does nothing for BUFFERING_START or STOPPED. Clamping does nothing when contentPosition equals defaultPosition, and bounds the seek on both sides otherwise. seekWithinDuration skips a duration of zero and clamps negative positions to 0 and positions past the end to duration.